Call sites of the shared design-system composables name the same argument many different ways. GFImage takes resource, imageWrapper, imageModel or content; GFLottieDefaults takes resource, image, source or lottieJsonAsset; GFHtmlText takes style. Align the SealNfcRequireIvnContent screen with the single agreed naming for these parameters.

In SealNfcRequireIvnContent, the agent icon goes to GFImage as resource, the loading animation goes to GFLottieDefaults as resource, and the styled description goes to GFHtmlText as style. The same components are being brought to one parameter name each across the codebase. For the image and lottie that looks like wrapper and lottie, and for HTML text it looks like textStyle. So this file's call sites have to follow, or they probably stop compiling once the component signatures carry only the new names. Keeping the old names as deprecated aliases would avoid the call-site edits, but it keeps the inconsistency alive, so I rename the arguments instead.

Only the argument labels change. The values stay the same: the normalizeImageCdn path, the normalizeLottieAsset json, the Open Sans body style with the secondary color and centered alignment, and the modifiers. The named html argument stays as it is. A compile of the module should confirm the renames, and a screenshot test should show the screen rendering unchanged.